Zooming in the viewport behaves wrongly: the source and view dimensions get stored in each other's fields, and the horizontal inset computed on zoom comes out half as large as it should be. Zoomed content should stay centered and cover the correct region.

In ZoomViewport, setSourceSize writes its arguments into viewWidth and viewHeight, and setViewSize writes into sourceWidth and sourceHeight. Every later calculation that reads these fields therefore works with swapped dimensions whenever the source and view differ in size. I will make each setter assign to its own pair of fields. Separately, the zoom step computes the new horizontal inset newHW as viewWidth / 4 * (1 - 1 / zoom). When zooming about the center by a factor zoom, the visible width becomes viewWidth / zoom. The hidden width, viewWidth * (1 - 1 / zoom), splits evenly across two sides, so each side gets viewWidth / 2 * (1 - 1 / zoom). Dividing by 4 gives only half of that. newHH is derived from newHW through the view's aspect ratio, so fixing newHW also corrects the vertical inset.

Other call sites that already compensate for the swapped fields still need a look. At zoom 1 the inset is zero either way. A test should set different source and view sizes and check that each setter fills the right fields. It should also check that at zoom 2 the left inset is a quarter of viewWidth and the top inset is a quarter of viewHeight.